VirtualBluetoothSocket has two problems. A reply can get lost. The shared per-device response map is changed and read outside the lock that readers wait on. So a reply added just before a reader starts waiting can be missed, and the reader blocks forever. The map itself is also a plain HashMap touched from several threads. Separately, connect() and write() return silently when the service is not bound. Callers then believe a command was sent when it was not. Replies must always reach a waiting reader, and an unbound socket must report failure.

Today `read()` polls the device's queue in `sResponseMap` before it takes `waitObj`, and only then enters the wait loop. `add()` puts the reply into the map outside the lock and only takes `waitObj` to call `notifyAll()`. Here is the failing sequence. The reader polls and gets null. Before it takes the lock, `add()` runs fully: it queues the reply and sends a notify that nobody is waiting for. The reader then takes the lock and waits, with no further wakeup coming. Depending on how the wait loop re-checks, the reply may never be picked up. The constructor also creates the queue without any lock, at the same time as `add()` may create it. On a HashMap that is a data race of its own.

The fix I want is to treat `waitObj` as the one guard for `sResponseMap`. I'll note that in a comment. The poll moves inside the synchronized block in `read()`. The lazy creation plus the `add` move inside the block in `add()`, in the same block as the notify. The constructor's put-if-absent goes under the same lock. I'm not switching to a ConcurrentHashMap or a BlockingQueue. The wait/notify on `waitObj` is public and already in use, so one monitor that covers both the state and the signal is the smallest correct fix. I'll also restore the interrupt flag in the `InterruptedException` handler rather than swallowing it.

For the unbound case, `connect()` and `write()` should throw `IOException` instead of returning. They are presumably already declared to throw it, since their binder calls sit in try blocks. Callers that relied on a silent return will now see the exception, and that needs a look. Related code elsewhere keeps the bound state honest: `ServiceAccessor` should mark itself DISCONNECTED when the service drops or binding is skipped.

Tests: the existing socket test should assert that `connect` and `write` throw `IOException` before binding. A new test holds `waitObj` while starting a reader thread, waits until that thread is BLOCKED on the monitor, and calls `add()` for that address. It then expects `read()` to return the reply within a short timeout. With the fix the reader polls under the lock after `add()` releases it, so it sees the reply.